The force conversion code in MeasureUnit casts measureValue to double before dividing or multiplying by the unit factors. That noise adds nothing and makes the arithmetic harder to read. I want the conversions written plainly, with every converted value kept exactly as it is now.

Both conversion methods check IMPERIAL, METRIC or NEWTON. For IMPERIAL and METRIC they cast measureValue to double and then divide (to newtons) or multiply (from newtons) by 0.22481 or 0.1019. The other operand is always a double literal. Java's binary numeric promotion therefore widens measureValue to double anyway, whether it is an int, a long, a float or already a double. The explicit cast only adds clutter. The NEWTON branch already assigns measureValue with no cast, which supports that. So I drop the cast in the four arithmetic expressions and leave the branching, the constants and the fallback branch alone.

The one edge case is precedence. The cast binds tighter than / and *, so nothing changes in evaluation order. Integer division is impossible because the divisor is a double literal. A test should pin down the numeric results per unit in both directions, for example an imperial value divided by 0.22481 and a metric value multiplied by 0.1019, so the outputs stay bit-for-bit the same. Alongside this I am doing a similar tidy-up in BLEManager.refreshDeviceCache, dropping a redundant local alias for gatt and renaming the reflective method variable.